Route matching in the navigation Destination class carries a second check for missing required arguments that probably can never fail once a route has matched, plus helpers that exist only to serve it. Nearby code has similar leftovers. Drop this dead weight so matching reads plainly, without changing which routes match or what arguments they return.

Today, after walking the pattern segment by segment and returning null on a mismatch, the match method calls missingRequiredArguments with an ArgumentPredicate over the collected arguments. That in turn calls argumentNames, which splits the route on "/" and collects every segment longer than two characters that starts with "{" and ends with "}". If any such name is missing, the match is rejected. My understanding is that the loop already fills the Bundle for each braced segment it consumes or bails out with null, so the second pass probably always returns an empty list. It costs a split and two lists on every match and makes the rule harder to follow. I still need to confirm that in the part of the loop I am not changing before I delete the pass.

I am removing both helpers and the call, along with the now-unused ArrayList and List imports. idOf and the DestinationPriority result, including its exact-match flag and literal count, stay as they are. ArgumentPredicate may have no other callers after this, so I need to search for other uses before deciding whether it goes too. A test should check that a route such as "scene/{id}" still matches "scene/5" with id filled in, and that routes with missing or extra segments still return null.